The file write and read helpers in Utils leak file handles whenever writing or reading throws. The stream or reader is only closed on the success path. Handles should always be released, whether the operation succeeds or fails, so that repeated errors do not pile up open descriptors.

Right now the write helper opens a FileOutputStream, writes fileContent.getBytes(), and then calls close(). If write throws, the method jumps to its catch handlers and never reaches close(). The read helper has the same gap. It wraps a FileReader in a BufferedReader, loops over readLine() appending into a StringBuilder, and closes afterward. Any IOException in the middle skips the close. Wrapping each one in try-with-resources closes the stream on every exit path. I could add a finally block with a null check and a nested try around close(), but that is more code for the same result.

I am deliberately leaving behavior otherwise unchanged. The existing catch blocks still only print, the write path still does nothing silently when storage is unavailable, and lines are still joined without separators. Those quirks are flagged in comments and belong to a separate fix. If close() itself fails, the exception now propagates to the same catch handlers. Other helpers elsewhere in the file probably need the same look. A test should pin down that the read returns the same concatenated content as before, and that a failing write or read releases its file handle.